The settings screen test checks that the `sound_enable` preference exists and that an AdView sits first in the layout. It never checks that the preference list actually draws its rows. A broken list adapter would still pass. The test should assert the rendered number of rows.

Right now the test looks up `sound_enable` through `findPreference`. That only touches the preference model. It never checks whether the ListView bound to `android.R.id.list` has laid out any child views. In Robolectric, list population and layout are probably posted to the main looper. So reading `getChildCount()` straight after setup could give zero or a stale value. I have to drain the main looper first with `shadowOf(Looper.getMainLooper()).idle()`, which also needs the `Looper` import.

After idling, I'll assert the child count is 4, matching what the preference XML should produce. Counting rendered children, rather than looking up each key one by one, catches both missing entries and a list that never renders. The exact number does tie the test to the current preference layout, so anyone who adds or removes a preference must update it. The related lock-service test changes elsewhere are separate, and this test does not depend on them.